The screen's view model launches its background work for refresh, select, dismiss, item and save events through an indirect launcher helper. Each call passes a null placeholder and a trailing numeric flag to mean "use the default here", which is hard to read and easy to get wrong. Every one of these launch sites should call the standard coroutine launch builder directly, with the context and start mode written out. Behaviour must not change: the same actions still run on the IO dispatcher and start at once. The other view models and emitters should be brought into line the same way.

Today each branch of the event handler builds a `CoroutineScope` from `ViewModelKt.getViewModelScope(this)` and calls `CoroutineLauncherKt.launch(scope, Dispatchers.getIO(), null, action, 2)`. The actions are `ExpandAction`, `SelectAction`, `SetStatusAction`, `StateSyncContinuation` and `SuspendTaskContinuation`. The null sits in the start-mode position, and the trailing 2 is probably a bitmask that tells the helper which optional parameters to fill in. Here that is the start mode only, since the context is always given. Elsewhere, calls with null in both positions and a 3 fill in both. So the behaviour depends on a flag convention the reader has to decode, and a wrong bit would quietly change the context or start mode.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` where the null was. This keeps eager scheduling exactly as the defaulted path probably gave it. The context stays `Dispatchers.getIO()` at every site in this file. Where other files used a mask of 3, the context becomes `EmptyCoroutineContext.INSTANCE`, which is the declared default for `launch`'s context. I could keep the helper and only add comments, but the flags would still be load-bearing. Writing the explicit arguments removes that ambiguity without changing the scope, dispatcher or action objects.

Each file gets the same three imports. This file has no site that uses `EmptyCoroutineContext`, so that import will go unused here, which is harmless. I'm keeping the set uniform across files. The `dispatcher` locals assigned from `Dispatchers.getDefault()` are already unused and stay as they are. Removing them isn't part of this task. The returned `Job` is discarded in this file, as before. In other files it is assigned to fields such as `searchJob`, `fallbackJob`, `discoveryJob`, `listenJob` and `drawJob`, and those assignments must keep receiving the job from the new call so later cancellation still works. I still need to check whether any remaining references to `CoroutineLauncherKt` exist in the files not yet converted before the helper can be considered unused.

A test should pin down that each event type (refresh, select, dismiss, item, save) starts exactly one coroutine on the IO dispatcher, with the matching action and the same constructor arguments. That includes the byte tags 3, 26, 10 and 22. It should also check that the coroutine starts immediately rather than lazily, and that message events and other branches are unaffected. For the sites that store jobs elsewhere, a test should confirm that cancelling the stored job cancels the launched work.